Several activities have a method called `suspendComponents`, and none of them suspends anything. In the temporary navigation screen it fetches the app object and its API client. Elsewhere the same name covers loading home cells, logging out, loading new summaries, and reading a category from the intent. Readers can't tell from a call site what will happen. This screen also has small noise: redundant `Button` casts and a needless temporary in `newIntent`. The wanted outcome is that each method name says what the method does and the screen reads plainly, with no change in behavior.

In this activity, `suspendComponents` only assigns `hotzilApp` from `getApp()` and `hotzilClient` from `hotzilApp.getApiClient()`. It is called from the creation path right before `setupButtons`, after `bindService` and after the layout is set. The name suggests pausing or tearing down, which is the opposite of what it does. I'll rename it after its real job, initialising the API client. The call site and the comment noting that it runs after `setContentView` stay in the same order. The same misleading name shows up in the dynamic home, search, setting, show-all and show-category activities, with a different meaning each time. Each one gets its own descriptive name, and callers such as the logout confirm listener and the show-all checked listener change along with them.

I could add a shared base-class hook instead, but these methods share nothing: one loads the home grid, one logs out. A common abstract name would just bring the confusion back, so plain per-class renames are the honest choice. Since `suspendComponents` is public here, I still need to check the rest of the project, including any layout or reflection references, for other callers of this activity's method.

In `setupButtons`, `setOnClickListener` is defined on `View`, so casting each `findViewById` result to `Button` adds nothing. Dropping the casts makes the `android.widget.Button` import unused, so it goes too. `newIntent` can return the constructed intent directly. The behavior should be identical. A test should confirm that after creation `hotzilClient` is non-null, and that each of the five temp buttons still has its listener attached and opens the expected destination. The build compiling with no leftover references to the old name is the main check.